The purchase mapper no longer matches the receipt models from the server or the shared converter helpers: the receipt and its items now carry differently named fields, and the converter methods were renamed. Receipts must again be turned into purchase data with the right ids, dates and validation values, or in-app purchase reporting breaks.

Today toPurchaseReceipt passes response.result through and maps response.items with CommonConverter.convert, and toPurchaseData reads purchaseId from the ReceiptItem directly and purchaseDate and validationResult through convertValue. The receipt model now names these checkpoint, transactionId, purchaseDate and isValid, and the converter offers toList and toLong instead. So the mapper reads fields and calls helpers that no longer exist. I keep the mapping shape the same and only point it at the new names, because the PurchaseData builder still takes a String id, a String product id and long values for date and validation result.

The blank-id fallback stays: when transactionId is blank, a random UUID is used, so mapping the same item twice still gives two ids, as the comment says. isValid is probably not a long, so I need to check that toLong handles its type, including null. Other callers of the old converter names also need a look. A test should pin down that checkpoint is passed through, that items are mapped one to one, that a non-blank transactionId becomes the purchase id and a blank one becomes a UUID, and that the date and validation value arrive as longs.